The speech search fragment no longer matches the APIs it depends on. The data-binding fragment base is now generic over its binding type. The path view factory, path view, application, checklist item and search communicator have all been moved to Kotlin-style members and clearer names. The fragment still uses the old forms, so it does not compile alongside the other search fragments that have already been updated. The fragment needs to be brought in line so the project builds again. Its behaviour should stay the same: the language path, tag paths, tag toggling, and showing or hiding the input.

FragmentSearchSpeech extends DataBindingFragment without a type argument. The other search fragments use DataBindingFragment<FlowBaseBinding> or DataBindingFragment<LinearContainerBindingBase>, so the base class is now generic. This fragment casts its binding to FlowOnlyBaseBinding in setSearchVisible, so FlowOnlyBaseBinding is the natural type argument. I will parameterise it with that. The existing cast in the visibility method then becomes redundant. I can leave it in for now, since it is harmless, and tidy it later.

The language path is created through PathViewFactory.factory.createLanguagePath. The sibling fragments now call PathViewFactory.createLanguagePath directly, which suggests the factory is an object or exposes the function at companion level. The arguments stay the same: activity, LanguageEnum.EN, LanguageDialogTarget.TARGET, all language values and the selection callback.

On the path views, end and start are assigned as properties. The updated widget probably exposes setter methods that aren't usable with property syntax, so I'll switch to setEnd and setStart. I should still confirm against the widget that these take the same drawables. I'll keep the body, end-cap and tail drawables exactly as they are.

The tag path's font currently passes SmcpApplication.activityHelper to ResourcesCompat.getFont. That is unclear, since getFont expects a font resource id. The application now offers getFontResId(), and I'll use that. ChecklistItem's flag is renamed from isDone to done, so toggleTag flips tag.done and then hands the tag to userViewModel.updateTag as before.

The communicator interface has new names. The input callback becomes onSearchQueryChanged, which FragmentTextSearch also uses now. The fragment's overrides of onCountChanged and setSearchVisible become onResultCountChanged and setInputVisible. The bodies stay unchanged. The count handler remains empty, and the visibility handler still uses GONE rather than INVISIBLE so the hidden flow takes no space. I need to check the SearchInputCommunicator definition itself to confirm these are exactly the declared names and signatures. Otherwise the override keywords will fail. The imports for the communicator package likely need the same move to com.xf.smcp.ui.fragment.communicator that the other fragments get, and I'll check that this file's imports resolve.

There is little runtime logic to test here. The main check is that the module compiles. A useful small test: after toggling a tag, its done state is inverted and updateTag receives it. Another: setInputVisible(false) sets the flow layout to GONE and setInputVisible(true) sets it to VISIBLE.